The comments in the Glide module's applyOptions describe the shared 100 MiB budget and the RGB_565 decode preference only by general names. We want them to name the exact builder fields and option keys that hold these values, so readers can match the comments to what they see elsewhere.

Right now applyOptions sets one budget of 100 * 1024 * 1024 bytes for two things: an LruResourceCache passed to setMemoryCache, and an LruBitmapPool passed to setBitmapPool. It also builds RequestOptions that set DecodeFormat.PREFER_RGB_565 under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The comments describe this as "the memory cache and the bitmap pool" and quote the two key constants by their source names. I am rewording only the comments. The cache and pool become builder.e and builder.c, and the keys become m.f and i_2.a, in the same order as before. No code changes.

These short names are unclear on their own, so the pairing has to be right. I still need to confirm that setMemoryCache stores into e and setBitmapPool into c. I also need to confirm that m.f is the Downsampler key and i_2.a is the GifOptions key, because swapping either pair would make the comment wrong. Since behaviour does not change, no new test is needed. If one exists, it should keep checking that both budgets are 104,857,600 bytes and that both keys hold PREFER_RGB_565.